In the mine tab, adding a monitored company through the add-enterprise popup reloads the company list even when the server refuses the add, for example because the monitoring quota is already full. The list should refresh only after the add actually succeeds. A failed add should leave the list alone, so the screen does not reload for nothing and does not suggest that anything changed. A regression test should cover the quota-full case.

In AddEnterprisePopup, the save handler sends the add request and then calls the addenterprise_name callback and dismisses the popup right away, without waiting for any response. Its own comment says so: the listener fires even if adding fails. The caller probably uses that callback to refresh the competition list. The result is that a refused add, like one over quota, still triggers a reload. The fix is to move the addenterprise_name() call into the success handler, after the field is cleared and the toast is shown. The field comment then changes to say the callback runs once the request succeeds. I keep dismiss() where it is, so the popup still closes at once. The other option, checking the result in the caller, would push response handling into every user of the popup. Tying the callback to success is simpler.

For the test, I extend the existing MineJobsTest scenario that deletes down to "0家企业". I fill the quota on the server by POSTing addAll with ten titles. I replace the SmartRefreshLayout (competition_smart) refresh listener with one that records a flag and calls finishRefresh. Then I open the popup via lookMore, type a name and tap save. After idling the main looper for three seconds so any response has been handled, I assert that no reload happened. That pins down that a failed add must not refresh the list.